The product adapters, DraroRiaAdapter among them, extend a base adapter and a load-more interface with unclear names, imported from local packages such as app.section and k8. Their override is named C, which says nothing. They should build against the real BaseRecyclerViewAdapterHelper types so overrides and paging line up with the library.

Today DraroRiaAdapter extends r_2 from app.section and implements k_2 from k8. It overrides C(holder, item) to bind a DraroRiaProduct into a BaseDataBindingHolder<BaseDraroRiaItemBinding>. The holder type already comes from com.chad.library.adapter.base.viewholder. So the base adapter and the load-more interface are the odd ones out. The override name C also gives no hint of what it does. Those local types should probably be replaced by the library's BaseQuickAdapter and LoadMoreModule, whose bind hook is convert.

The smallest fix is an import alias: BaseQuickAdapter as r_2 and LoadMoreModule as k_2. That keeps the class header and generic parameters as they are. C becomes convert so it overrides the library method and is not a stray method the adapter never calls. I'm doing the same across the sibling adapters, and B0 becomes onItemViewHolderCreated in the ones that attach bindings there. Other callers of the old packages still need a look, and whether those packages can go probably depends on them. A test should check that each row binds its item through convert and that loadMoreModule is still there for paging.